In the record grid, a newly inserted row does not appear on screen once the grid already has its adapter. It only shows up after some later full refresh. Separately, a temporary record set used while loading rows is never released after the loop. New rows should appear immediately, and the record set should not stay allocated after use.

In the insert path, the code calls createItem at the given position. It then runs a Refreshable on form.uiHandler, which creates a RecyclerGridAdapter and sets it on gridView only when adapter is null. If an adapter already exists, nothing tells it that the data changed, so the RecyclerView keeps its old layout and the new item stays invisible. I'll put position into a final local so the anonymous Refreshable can capture it. In the else branch I'll call adapter.notifyRange(insertedAt, 1). This notifies only the one inserted slot, not the whole dataset, so scroll position and existing views are kept. I still need to check that notifyRange really means "inserted" and is not a plain change notification. If it only marks a change, the counts could get out of sync.

In the other method, iRsTmp is walked with moveNext and the method then returns true without ever calling freeResults. I'll free it just before the return. A test should check that a row inserted into a populated grid becomes visible right away at the correct index.